The receive-task and watchdog integration tests do not yet cover the J9 failure rules. There is no check that a failing receive-task method records one error with its message and work flag 2, that the normal work then leaves it alone, that an answer without a pathkey clears the error and waits again with flag 1, or that "abort" ends the instance. The watchdog side also lacks coverage: priority separation, an undefined pathkey being reported on the exception page, and an empty task id being refused. These rules need to be pinned so regressions surface.

The integration test class already has helpers that each new case can build on. `start` begins an instance for a tsid and flag, `runPlan` fires a named work, `one` runs a scalar query, and `flag`, `at`, `drop`, `exec` and `call` handle the rest. Together they let me drive the receive-task and watchdog works against the real database and web app without any new plumbing. The gap is that none of the existing cases cover the J9 error path, so I am adding two tests and leaving the helpers unchanged.

The first test covers the receive task. I start an instance with flag "9", which the method rejects. After `NormalReceivetaskPWO` runs, `ei_receivetask_error_log` should hold exactly one row whose text contains "tsflag不合法", and `receivetask_workflag` in `ei_addition` should be "2". I store the query as count plus max text, so "1 " at the start proves there is a single row. Showing that the normal work leaves a flag-2 instance alone is harder. I capture `receivetask_error_time` and run the normal work again: if it had retried, the time would probably change, so an unchanged time is the signal. Next I switch the answer to "3", which carries no pathkey, and run `ErrorReceivetaskPWO`. The error log should then be empty ("0 "), the flag back at "1", and the instance waiting at `rt.p9g.1.wait`. Finally flag "2" should take the abort path, and `at(piid)` becomes null.

The second test covers the watchdog and needs a task id, so I register the tsid in `dwlesb.tapregister` and let the receive task create the task first. Because the watchdog step probably belongs to the high-priority work, running `NormalMTPWatchdogPWO` should leave `tpwatchdog_workflag` null, and only `NormalHTPWatchdogPWO` should set it to "2". Answer "2" is a pathkey the step does not define, so `fwViewTPWatchdogExceptionInfoRES` for that tid should show "未在BPFactory中定义". Switching the answer to "3" and running `ErrorHTPWatchdogPWO` should set the flag to "1" and keep the same task current. After that the page should return status 200 and no longer mention BPFactory. An empty tid should produce "入参tid为空".

The edge cases I care about are these. The tsid is made unique with `System.nanoTime()` so concurrent or repeated runs do not collide. Cleanup runs in `finally` via `drop` so a failed assertion leaves no rows behind. Assertion messages include the query result or the page body so failures are readable. I still need to check that `drop` also removes the `tapregister` row and any error-log rows, or later runs may trip over leftovers.

There is one risk in comparing error times. If the column's resolution is coarse, the timestamp cannot tell a rewrite from no rewrite, so the check may pass even when the normal work retried. The count assertion ahead of it still pins that exactly one error row exists.